The test driver cannot reach the park house agent's side of the app. No screen sets a user's type to agent, so tests can't open MainActivity's centre tab as an agent and see the orders an agent may grab. They also can't scroll such a list to its end to load more rows the way a finger does. Tests need both, so they can cover the agent's order list and its paging.

Today the driver can set up a new company home's account with companyHome and start or click through activities. The user's type lives only in the backend store, and no screen of the app writes a userType of 2. So an agent exists only if the test writes that field straight into the "user" row. I read the current user's id from the shared preferences key "share_p_id" and write the type before MainActivity starts. That order matters, because MainActivity loads the type on start and its tabs read it. After that I click the centre tab and settle, so the returned activity already shows the grab list.

For paging, the list's scroll listener probably loads more rows when it comes to rest at the last row. Calling setSelection alone fires no state change, and under Robolectric the list also needs a measure and layout before its visible positions are right. So I select the last row, lay the list out at phone size, pull mOnScrollListener out by reflection, and pass it SCROLL_STATE_IDLE. This goes through the app's own listener and does not call its loader directly. A test should check that the agent sees grabbable orders and that scrolling to the end brings in further rows.